Logging is inconsistent across the app. Some classes still log through the old debug Logger, and others call Timber by its fully qualified name in every statement. All of them should go through Timber in one uniform style, so that log output and reading the code are consistent.

In NavigationActivity, onNavigate logs the route using the fully qualified timber.log.Timber.d, with no import for it. The same pattern appears in SaveCarParkActivity, StoreSearchActivity, CentreSearchItemClickListener and StoreClickListener. Other listeners, such as NavigateListener, ViewDetailsListener and CategoryTileClickListener, still import debug.log.Logger and call Logger.log or Logger.debug. So there are two logging paths and two spellings of the same call. The fix is to import timber.log.Timber once per file and call Timber.d. Where a file uses Logger, I replace those calls with Timber.d as well.

The message text stays exactly as it is. That includes the null check on startLocation, which prints "current location". I am not changing log levels or adding a wrapper, because Timber already does that job. Once no file uses Logger any more, its import may become unused, and the debug.log package probably needs a look to decide whether it can be removed. Other files may still call Timber by its qualified name and should get the same treatment. There is nothing much to test beyond a successful build and a check that messages still appear with a debug tree planted.